The renderers in app.results check their receiver arguments, such as "$this$item", "$this$LazyColumn", "$this$Canvas" and "$this$semantics", through `j7.k_2.e`. It is an opaque helper, and readers cannot tell what it does. These checks should call the standard Kotlin null-check for parameters instead, so the intent is plain and the checks behave the same way in every class. No user-visible behaviour should change.

Each composable lambda in PoolSectionRenderer casts its arguments. It then calls `j7.k_2.e($this$item, "$this$item")` before it checks `$composer.R($changed & 1, ($changed & 0x11) != 16)`. The same call appears three times in this file, once per item lambda. Sibling classes use it the same way on their LazyColumn, Canvas and semantics receivers. The helper's name says nothing about what it does, and that makes these classes harder to read. I plan to switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same parameter-name string. That call is the recognisable contract for rejecting a null receiver. It is probably what `j7.k_2.e` already does, but I should confirm that it throws the same kind of exception on null before relying on it. I choose this over a local null check or a wrapper of my own because every class should share one standard call, not a new helper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace all three call sites. Every other renderer in the package that uses the old helper gets the same edit. I also need to look for any remaining callers of `j7.k_2.e` before deciding whether the helper is still needed. The parameter-name strings, casts and composer logic stay exactly as they are. A test should pin down that passing a null scope still throws and that the message names "$this$item". It should also pin down that non-null scopes render as before.